The baby-care screens decide what to do with a handler message by bare numbers. One screen writes the step result and step re-poll codes in hex (0x7b, 0x70) and the location result as 2. Its Google Maps twin writes the same codes in decimal (123, 112). The chat and step-share screens also use bare numbers. Nothing ties these numbers to the services that send them, so a changed code fails silently. I want each screen to refer to the service's own named message codes, with no change in behaviour, so that senders and receivers stay in step.

In this activity, updateLocationHandler switches on raw values. For 0x7b it reads a DetailStepforDay from msg.obj. If the count on step_in_show_tv is unchanged, it queues 0x70 ten seconds later. Otherwise it updates the label and removes any queued 0x70. For 0x70 it posts a Runnable 15 seconds out. That Runnable requests steps only if the activity is in the foreground. For 2 it reads a DeviceLocationInfo.DeviceLocation. onPause removes 0x70 along with LOCATIONHANDLER and MOVE_MAP_TO_CENTER, and the comments describe all of this in terms of the numbers.

The cause is that the codes are defined by whoever sends them. StepService produces the day-steps result and probably the step-instruction reply. DeviceService produces the location result from getDeviceLocation. The activities copy those values by hand. The Google activity spells them 123 and 112 while this one uses 0x7b and 0x70. They are the same values, but nobody reading either file can tell that. If a service renumbers a code, the receiving case simply never fires.

I could add private constants in each activity, much like LOCATIONHANDLER. That would still duplicate the values per screen, which is the current problem under a nicer name. Instead I reference the constants on the services themselves: StepService.GET_STEP_DAY_SUCC, StepService.BABYCARE_STEP_INSTRUCTION_SUCC and DeviceService.MESSAGE_LOCATION_INFO. The chat and share screens use the same pattern with VoiceService, GolderYearVoiceService and UserService. The constants must be static final ints so they are legal case labels, and I need to confirm each one exists with exactly the value the screen used before. The re-poll code is interesting because this activity both sends it and handles it itself. It has to be the very same constant in sendEmptyMessageDelayed, removeMessages, the case label and onPause.

For edge cases, all of these codes share one handler with local codes such as LOCATIONHANDLER and MOVE_MAP_TO_CENTER. Duplicate case values will not compile, but a value reused between a service code and a local timer code could still confuse removeMessages, so I want to check for any overlap. The existing quirk stays exactly as it is. removeMessages drops only a queued message, not a Runnable already posted under that code, and the foreground check still guards that Runnable. I am not changing the timing either: 10 seconds plus 15 seconds. The comments that cite the numbers have to be rewritten to use the names, including the note that the location result arrives after getDeviceLocation. The class comment in the Google activity also lists its codes by number.

A test should pin down that each service constant equals the value the screen used to match. GET_STEP_DAY_SUCC should be 0x7b/123, BABYCARE_STEP_INSTRUCTION_SUCC should be 0x70/112, and MESSAGE_LOCATION_INFO should be 2, with the chat and share codes checked against their old numbers. A handler-level test could send each message and assert that the step label, the re-poll scheduling and the removal after a changed count behave as they did before.